The registration fragments set field background states and look up views, layouts and strings by raw integer IDs such as 2130969736 and 2130969733. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every such literal should refer to its named Android resource, so the valid and error styling and the view lookups stay correct and are easy to read.

In MemberRegistrationStep7's password check, the field background's drawable state is set from hardcoded integers. A comment explains that 2130969736 means valid and 2130969733 means error. Those values are generated resource IDs, and they are not stable across builds or when resources change. If they shift, the state list stops matching and the field silently loses its valid or error styling. I replace them with R.attr.state_valid and R.attr.state_invalid, which makes the explanatory comment unnecessary. The branching stays as it is: disabling mButton on an invalid password, appending the checkmark, and enabling the button only when both fields match and the full name passes.

The same cleanup applies in MemberRegistrationStep6 and PoliceRegistrationStep1. The police fragment also uses literals for view IDs, the layout container and the email_taken string, and it needs an import of the app's R. I should search the project for any remaining bare 213… literals. A test should check that a valid password puts state_valid on both fields and an invalid one puts state_invalid and disables the button.